When a physical desire nerve is built and creating its output trigger fails, the exception is only printed and construction then crashes with a NullPointerException. Construction should instead finish normally, with no output node associated, so one bad output id cannot abort nerve setup.

In the PhysicalDesireNerveImpl constructor, the node registers itself with NerveInstanceManager and then tries data.getOutputId().newTriggerInstance() inside a try. The catch only prints the exception, so trigger stays null. The very next step calls trigger.getOutputData() unguarded, which throws a NullPointerException. That hides the original error behind a second one and aborts construction after the instance is already registered. The existing comment even says the next statement calls the null trigger.

The smallest fix that fits the code's intent is to add a null check on trigger to the existing condition, ahead of the getOutputData() call. The code already treats output as optional: when getOutputData() returns null, no output nerve is created. A missing trigger should just follow that same path. Rethrowing from the catch would be another option, but it would change the constructor's contract and could affect callers, so I avoid it. The comment needs rewording to match the new behaviour. A test should force newTriggerInstance to fail and check that construction completes and no output nerve is associated.